In the profile tests, the steps to open the base info edit form from my info page and type a nickname are copied word for word into more than one test. The copies can drift apart, and a test's intent gets buried under navigation. Each test should say "open the base info form with this nickname" once, and the navigation should live in a single place.

Right now both editBaseInfoShowsOnServerAndPage and baseInfoSavesWithTheAgeLeftBlank start the same way. After openInfo() they tap avatar_layout through AppHost.tap, take the next activity with AppHost.next(info), and call type on user_nickname_edit with "Blaze". Only after that do they diverge, one filling age, height and weight, the other blanking the age and tapping profile_city. If the path into the edit screen changes, both copies have to be fixed by hand. I'll pull those three steps into a private static helper that takes the UserSettingInfoActivity and the nickname and hands back the edit Activity, because the callers keep working with it: setting the TextViews, tapping, calling returnResult.

I'm passing the nickname in rather than fixing "Blaze" inside the helper, so a later test can use a different name without needing another copy. The helper does no waiting or checking of its own, which keeps the behaviour exactly as it is now. It just bundles the same calls in the same order. Nothing outside this test class changes. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept the behaviour the same.